The SDK gets several things wrong around the overlay and the user profile. Host values go into the overlay URL exactly as given, so a nickname such as "Ann & Bo" breaks the query string, and the photo URL is not escaped either. The listener passed to openUserProfile must get an answer every time. It should report the user as not existing when no host user id has been set yet, and it should report success when the profile opens in the overlay as well as in the installed app. Trying to open the PlayAround app's main screen when the app is not installed should start nothing.

At present the activity builds the query string with String.format and drops in the host user id, application id, secret key, token, photo URL and nickname as they are. That is fine for "Ann" and breaks as soon as a value holds '&', a space, or a URL of its own. The page would then split "Ann & Bo" into a bogus parameter and mis-read the photo. The fix belongs where the parameters are added, in addParametersToSectionURL, by encoding each value before it is placed in the string.

I want Uri.encode and not URLEncoder. URLEncoder does form encoding and turns spaces into '+', while Uri.encode gives %20 and also escapes ':' and '/'. So the photo becomes http%3A%2F%2Fphotos%2Fann.png. I will encode every value, the photo URL included, and not special-case it. The existing null checks on token, photo and nickname stay, so a missing value still leaves its parameter out. In the switch of the method that calls it, I notice that the default branch assigns the bare section URL and then falls through to the parameter step. Since it logs that a PlayAround user id is missing, I will make it return getSectionUrl(section) directly, without parameters.

The openUserProfile contract needs tightening. Right now the test records ERROR_USER_DOES_NOT_EXIST for an unknown user, then only one success after both the overlay open and the installed-app broadcast. So the overlay path never calls back. I will make the overlay path report success too. A PlayAround built with a null user id also has to answer ERROR_USER_DOES_NOT_EXIST instead of trying to look the user up or start anything. That null-id path probably needs its own guard, and I should check how the lookup behaves today when the main id is null.

ExternalAppUtil.openAppMainActivity should do nothing when the target package has no launch intent, and not start an empty or invalid intent. That guard still needs a look in the util itself. Two more fixes ride along. First, PlayAroundActivity now removes any earlier playAroundView from its parent before it builds a new one, so a second setup does not stack views. Second, a finished page should hide the progress bar only when a delegate is attached, and a bare PlayAroundView should keep it visible.

In this test file, the overlay-URL test now uses the nickname "Ann & Bo" and expects Ann%20%26%20Bo plus the escaped photo. The profile test adds a call on a PlayAround built with a null user id and checks that it yields a second ERROR_USER_DOES_NOT_EXIST with no activity started. It then checks that opening in the overlay appends a success, and that the app path appends another, for four results in order. A new test calls openAppMainActivity on a bare host activity and asserts that no activity was started. The extension test's expected URL suffix has to change to the escaped photo as well.

What the tests must pin down is the exact encoded form, %20 and not '+', with '/' and ':' escaped. They must also pin the order and count of listener results, because that is what proves each path reports exactly once. The PlayAroundActivityTest case covers the progress-bar visibility with and without a delegate.